The dates screen tests switch between date lists by setting the view pager's current item directly. That skips the tab bar a user actually taps. The tests should select a list the way a user does, by tapping its tab, so they cover what really happens on screen.

Right now the select helper in DatesFragTest finds the ViewPager with id datesViewpager in the dates fragment's view and calls setCurrentItem(index). That drives the pager programmatically, so it never exercises the tab strip or whatever listener connects a tab tap to the pager and the list loading. A bug in that wiring would pass unnoticed. I want the helper to find the TabLayout under R.id.dates_tab_layout, get the tab at the requested index and performClick on its view, then call AppRun.idle() as before so pending work settles.

I'm clicking the tab's view rather than calling tab.select(), because select() would also bypass the touch path. getTabAt returns null for an index out of range, so a wrong index in a test fails loudly with a null pointer, which is acceptable. The ViewPager import may become unused and still needs a look. Each test built on select should now show that the expected list appears after a tab tap. Related dates-module wiring elsewhere probably needs checking too.